The test helper that opens the Diary tab in DiaryJobsTest does not actually switch to the Diary tab under Robolectric, so the later check that the BMI view is present fails. Opening the main screen should reliably land on the Diary tab so the diary job tests can run.

Right now openDiary builds TabsActivity, finds the TabWidget under android.R.id.tabs, and loops over getTabCount(). For each child tab view it reads the android.R.id.title text and clicks the tab whose title matches R.string.title_diary. Under Robolectric the TabHost does not put its tab indicator views into the TabWidget, so the loop probably finds nothing, no click happens, and assertNotNull on R.id.bmiView fails. Matching on the visible title is also brittle, because it depends on the indicator layout and on string resources.

My plan is to get the TabHost from android.R.id.tabhost and call setCurrentTabByTag("diary"), with a short comment explaining why I don't go through the widget. That means the tabs have to be registered with the tag "diary", which I still need to confirm in TabsActivity. Once this works the TabWidget import is no longer needed, so it becomes a TabHost import. The idle() call and the bmiView assertion stay as they are, so the test still proves that the Diary content is showing.